The publish flow's mode-related names say "Model" where "Mode" is meant: the PublishMode field, the image-mode setter, the reset helper and the choose-mode callback. Because "Model" is also used for real data models, readers get confused. Rename them to "Mode" consistently across the publish businesses and activities.

Both BbsPublishBusiness and BbsPublishBusinessRelease keep the current PublishMode in mCurrentModel. They switch on it in onClickAdd and startPublish, and they reset it through resetPublishModel. When the mode is NONE they fire the callback onBusinessChooseModel. BbsPublishBusinessRelease also exposes setImageModel, which this auction release activity calls after removing an image when images remain, and after replacing one. The word "Model" sits awkwardly next to real model types such as BbsCategoryModel and BbsPublishModel. I want a pure rename to "Mode" with no change in behavior.

The callback is declared in each business's Callback interface, so every implementer's @Override has to change with it. That means this activity, BbsPublishActivity and BbsPublishVideoActivity2. Otherwise compilation breaks. setImageMode is public, so any other caller of setImageModel probably still needs a look. A clean build is the real check. Existing behavior tests for choosing, resetting and publishing should pass unchanged.